The withdraw history screen lives in a class called SellProductFragment, which says nothing about what it shows and is easy to mix up with the real sell screens. It should carry a name matching its job, WithdrawHistoryFragment, so code that references it reads correctly.

In ListenerDispatcher, case 18 of the item-click handling casts its object to SellProductFragment. It reads the fragment's items list and, when the position is inside the list, copies that row's WithdrawHistoryBean code to the clipboard. Everything here is about withdraw history: the local list is already called withdrawHistory, and the presenter is WithdrawHistoryPresenter. Only the class name is misleading. I am renaming the class, not adding a wrapper or alias, because a stale name kept as a subclass would keep the confusion alive.

The rename touches every reference. In this file that means the import and the cast, with the local variable renamed to match; the bounds check and copy behaviour stay exactly as they are. The other references are WithdrawHistoryPresenter's view field, MoneyHistoryActivity's fragment list, ProductListCallback's default branches, and ActionDispatcher's casts and doc comment. A clean build is the main check: any reference I miss will fail to compile. After that, a quick manual tap on a withdraw history row should still copy the order code.